The grouping and command APIs that EmptyGroupItemsTransformer depends on have been renamed, so it no longer compiles. It should build again against the new names and still show or hide empty group items for the command's group type, exactly as it does now.

Today the transformer imports HideEmptyGroupItems and ShowEmptyGroupItems from app.grouping. Inside a flow builder it branches on command.visible: true calls showEmptyGroupItems.setVisibility(command.groupType), false calls hideEmptyGroupItems.clearGroupFlag(command.groupType). The grouping classes are now GroupFlagResetter and VisibilityRepository. The show-side call is now markOrderFetched, though that name reads oddly for a visibility action. The command flag is now isVisible.

I'll import the new classes under the old names with Kotlin import aliases, the same way FirstGroupTransformer is being handled. That keeps the constructor, the Provider-backed properties and their types untouched and the change small, instead of renaming every reference. clearGroupFlag keeps its name, so the false branch needs nothing beyond the aliased import. A test should check both branches: isVisible true calls only markOrderFetched with the group type, and false calls only clearGroupFlag. It should also confirm nothing runs before the flow is collected.